When the logout request on the user info screen gets a non-success HTTP status, the screen stays open even though the local login data is already cleared. It should close with the same result as a failure does. Unread response bodies on non-success paths should also be released.

In UserInfoActivity's logout callback, onResponse only acts when res.isSuccessful(). In that branch it logs the body and clears cookies through PersistentCookieStore.removeAll(). Any other status does nothing, so the user is left on a screen whose login data is already gone. The comment there even says other statuses leave the screen open. Since a network failure closes the screen with result 3, a non-success status should do the same. So I'm adding an else branch that calls setResult(3) and finish(), and I'm rewriting the comment to match.

That branch never reads the body, so I close it there to avoid leaking the connection. The points request later in the file has the same gap. Its success branch posts the points to the handler, but a non-success response is dropped without closing the body, so I close it there too. I'm not clearing cookies on the error path, because the comment only claims the local login data is cleared, and that needs a separate look. A test should check that a non-success logout finishes the activity with result 3.